The helper that turns an internal "myhub…" token into the "Lansania…" event name reported by the analytics layer has a name that says nothing about its job. Anyone reading the ad reporting code, or the manager that sends the init and playback events, has to open the helper to learn that a call like RHub("myhubClickAd") produces the click event's name. The helper should be renamed to say plainly that it yields an event name, and every caller should be updated. The mapping itself and the events sent must not change.

In AdReporter every reporting path sends its event the same way. It calls sendEvent with DefaultAdapterClasses.RHub applied to a "myhub…" token. This covers init success, start play, finish play, close, click, start load, load success, load failure and batch load finish. LManager follows the same pattern for its init, init success, play, finish, close and click events, storing the result in a local string before sending it. RHub is small. If the token is non-null and starts with HUB_PREFIX, it swaps that prefix for EVENT_PREFIX. Any other token comes back unchanged. Its javadoc already says "myhubX" becomes "LansaniaX".

The trouble is only the name. RHub gives no hint that it returns an event name, and the "Hub" part invites the guess that it does something with a hub object. Every send site repeats the name, so the unclear wording shows up across the reporting code.

I will rename the method to eventName and leave its body and javadoc as they are. One alternative is to delete the helper and hard-code the "Lansania…" strings at each call site. That would spread the prefix mapping over two classes and lose the single place where it is defined. Another is to keep RHub as a deprecated alias that forwards to the new name. That only makes sense if code outside these classes calls it, so I will search the project for RHub before dropping it. Since it is public static, other modules may reference it.

The rename does not affect edge cases because the logic stays the same. A null token, or one without the prefix, still comes back as it was. Batch load finish still sets batchLoadFinished only after sendEvent returns. In the load failure path, the event is still sent before a possibly throwing log line. The arguments and the order of calls at each site stay the same, so the reported payloads are identical.

Besides AdReporter, LManager has to change, and its last hunk, around line 679, needs the same replacement. After that I will grep the whole project, including reflection strings or proguard keep rules that might name RHub, to make sure no reference survives.

A test should call eventName with a "myhub"-prefixed token, such as "myhubClickAd", and check that the result is EVENT_PREFIX followed by "ClickAd". It should also check that null and an unprefixed token come back unchanged. A compile of both callers confirms that the rename is complete.